The repeated-field lists in the config-list branch of ResultMapper2 are typed as `apub`, an unclear name that hides what they are. The same pattern appears across many consumers. These local variables should read as protobuf lists so the copy-before-append logic is understandable at a glance.

In the `configCase == 6` branch, the code reads the `b` list from `ConfigEntries` (or its default), then takes `configList.b` from the builder instance. If `c()` is false, it replaces that list with `aptk.mutableCopy`. Then `aprm.addAll` appends the entries. Both locals are declared as `apub`, and the second one is even named `apub`, which makes the mutability check hard to read. I retype both as `ProtobufList` and rename the second to `list`. Control flow, the `c()` check and the copy all stay as they are, so behaviour should not change.

The same type appears in many other files, so the rename has to happen everywhere the type is referenced, or the build breaks. `aptk`, `aprm` and `aptc` stay as they are for now. Existing tests that check config-list entries are appended after a mutable copy should pass unchanged. A focused test would pin down that the default list is copied, not mutated.